The order tests build a fresh home screen in every test and never close it. The screens pile up across the suite, and the app's own stack of open screens carries leftovers from earlier tests into later ones. Each test should leave no screens open when it ends, so tests don't depend on what ran before.

Today each order test that needs a starting point calls Robolectric.buildActivity(HomePageActivity.class).setup().get() itself. Nothing ever finishes those activities, or the ones they open. The helper class has a freshStack workaround that empties AppManager's mActivities list by reflection. That wipes the program's bookkeeping, but the activities themselves stay alive. I'd rather track what the tests open and tear it down properly.

So the home screen should come from one place, Shop.home(). It can keep the ActivityController of every screen it builds, and Shop.closeScreens() can walk those screens down afterwards. Each test class, GroupOrderTest among them, then gets an @After that calls closeScreens, and its direct Robolectric import goes away. Screens reached through Shop.next also need closing, so I still need to check how next hands them back. Once closing works, freshStack has no purpose and can go, along with its AppManager import. The group-order test should still show ¥39.90 in the pay popup. A later test should not see screens left by an earlier one.